DateUtils2 no longer builds. The date helpers it relies on, such as formatIsoSecondsLocal, parseIsoSeconds, parseInstantOffset and setStartOfDay, are now extension functions on their receivers, and the datetime package has moved. The class should compile against the new helper API and keep working exactly as before.

Right now DateUtils2 calls the datetime helpers as plain top-level functions, passing the value in as an argument. That covers formatIsoSecondsLocal(date), parseIsoSeconds(formatted), formatIsoSecondsOffset(date), parseInstantOffset(formatted) and setStartOfDay(this) inside the Calendar apply block. The helpers have become extensions: on Date for the formatters, on String for the parsers, and on Calendar for setStartOfDay. Elsewhere the package has moved from datetime to app.datetime, which the gson deserializer's imports already reflect. So this class's calls no longer resolve.

The fix is to call each helper on its receiver. I'm not adding wrapper functions to keep the old call style, because that would duplicate the API. In startOfDay I'll write this.setStartOfDay() explicitly so the receiver is clear. The ignore-timezone branch and the offset branch should behave exactly as they do now. I still need to check whether this file's imports need updating to the new package. Tests should pin down that both branches of the conversion, and startOfDay, give the same results as before.